The ad adapter listeners report analytics through different trackers. Most, including the KS full-screen listener, call `EventTracker.trackEvent` from `core.analytics.tracking`. The Pangolin reward listener instead calls `EventTracker.onEvent` from `platform.stats.track`. Ad events from the KS, Mintegral and Pangolin callbacks should all go through the project's one shared event-reporting entry point, so that they land in the same place. Event names, the values sent (including the `_requestTime_` formats), and the order in which owners are notified must not change. Dashboards keyed on those strings have to keep working.

Right now `KsFullScreenAdListener` works the same way in each callback. It logs through `LogUtil.debug`, calls the matching `onFullscreen*` hook on the owner (or nothing, for `onSkippedVideo`), and then fires `EventTracker.trackEvent` with a fixed `A_KSAd_FullscreenAd_*` name. `onPageDismiss` also calls `releaseFullscreenAd` before tracking. `onVideoPlayError` sends a value built from the error code and `owner.requestTime`. Every other callback sends null. The KS reward listener in the same package follows this pattern, but the Mintegral and Pangolin listeners log through `LogUtil.info` and order their calls differently. Some import `core.analytics.tracking.EventTracker`, and the Pangolin reward listener uses `platform.stats.track.EventTracker.onEvent`. That split is the problem: two tracker classes with different method names means ad events can be routed differently, depending on which listener fires.

I want every listener to call `defiIterate.metaNamespaceMiddleware(name, value)` from `gallaRen.menuSplPa.proRankExport`. That is the shared reporting entry point; the name is unclear, but its signature takes the same event-name and value pair. I am not going to pick one of the two existing `EventTracker` classes and standardise on it. That would still leave the listeners bound to a tracker-specific API instead of the common one.

The swap has to be mechanical. Each call stays in the same position relative to the owner hooks, so `releaseFullscreenAd` still runs before the dismiss event is reported. The event strings stay byte-for-byte identical, including the existing misspelling `A_MintegralAd_VideoAd_readyDowanLoad`. The values stay identical too: null where null was passed, the empty string in the Mintegral load-ready case, the raw message string in the Mintegral show-fail case, and the `<code>_requestTime_<requestTime>` or `_requestTime_<requestTime>` concatenations elsewhere. One thing still needs a look: whether `metaNamespaceMiddleware` treats a null value the same way `trackEvent` and `onEvent` did, because many callbacks depend on that. I also need to find every remaining caller of both `EventTracker` classes in the adapters and convert them, so none are left on the old path. Once nothing references those imports, they come out.

A test should drive each listener callback with a stubbed owner. It should assert that the shared entry point receives exactly the expected event name and value. For example, play error code 3 with `requestTime` 1200 should produce "3_requestTime_1200", and the other KS full-screen callbacks should produce null. The test should also check that the owner hooks still fire in the same order, and that `onSkippedVideo` still reports an event without calling the owner.